The app logs full request and response bodies for every call in every build, release included, so login and registration passwords end up in device logs. Together with moving credentials off the URL into the form body, release builds should log no network traffic at all, while debug builds keep detailed logging for development.

The OkHttpClient provider builds its client with the cookie jar, then UserAgentInterceptor, then an HttpLoggingInterceptor fixed at Level.BODY, whatever the build type. Until now sign-in and sign-up put the username and password into the query string, which any logging level above NONE prints with the request line. In the same piece of work LegionApiService moves those fields into a @FormUrlEncoded body. That change alone does not help here, because at BODY level the form body is printed too. I could drop the interceptor entirely, but it is useful while debugging. Header redaction would not reach the body. So I keep the interceptor in the chain and pick its level from BuildConfig.DEBUG: BODY for debug, NONE otherwise. At NONE the interceptor just passes the request on. I need to import ru.cydatra.android.BuildConfig and update the KDoc and the inline comment to say a release build logs nothing.

One open point: debug builds still log bodies, passwords included. The updated StartJobsTest listens on the root java.util.logging logger and expects no message to contain the password. I need to check which variant that test runs against and where the interceptor's default logger writes under Robolectric, so that the assertion holds. The test should also pin down that the raw query the stub server records for login and registration never contains the password.